The Room DAO implementation for live-room chat messages does not work against the Room and SQLite libraries the project builds with. Its base classes, statement type, query helpers and method calls have short, unclear names like o1, a3, v2, j_2, D1 and P0 that match nothing in that API. The app stores chat history per group and needs it to work again: inserting messages, loading the 30 most recent ones older than a given time, clearing a group and counting rows. The behaviour and the SQL should stay exactly as they are. Only the references need to resolve to the real library.

Today the class subclasses two types named o1 and a3 for its insertion adapter and its shared delete statement. It binds through a j_2 statement using d1, D1 and P0, and runs queries through v2.d, c_2.f and b_2.e. The database object is driven by b(), c(), K() and i(). From how they are used, the meanings are clear enough. The database calls are, in order, the not-in-suspending-transaction check, beginning a transaction, marking it successful and ending it. d1, P0 and D1 bind a long, a string and a null. v2.d acquires a pooled query, c_2.f runs it into a Cursor, and b_2.e looks up a column index or throws. l, a and f release and acquire pooled statements, and Y runs an update or delete. None of these names resolve against androidx.room or androidx.sqlite, so the file cannot take part in the build. The LiveIMDao interface has the same problem with its annotations (d1, w1, g2), so it needs fixing too.

I'm keeping the DAO as a hand-written class in the exact shape Room's code generator produces. I'm not rewriting it over a plain SQLiteOpenHelper. The database implementation I'm adding alongside builds LiveIMDaoImpl with a RoomDatabase and says the build runs no annotation processor. So this class has to stand in for generated output and use the public Room runtime types. Those are EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Keeping that shape means callers of LiveIMDao do not change, and the transaction and statement-pooling discipline stays the same. I still need to check that the Room version on the classpath has assertNotSuspendingTransaction and the four-argument DBUtil.query.

The SQL strings stay character for character. The insert keeps `nullif(?, 0)` on `_id`, so a bean with a zero id gets an autoincremented key. queryRecent still uses a strict `time < ?`, orders by time descending and limits to 30. The delete statement still filters on `groupId =?`. Every nullable string column keeps its null branch, so a null nickName, groupId and so on is bound as SQL NULL, not as an empty string. The integer fields itemType, time and role are still bound unconditionally. Cursors are closed and pooled statements released in finally blocks, as now. That matters because RoomSQLiteQuery objects come from a pool and must go back even when reading throws.

The binding indices 1 to 11 must line up with the column list in the INSERT. They must also match the table created in AppDatabase_Impl: `_id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, then the text columns, with itemType, time and role as INTEGER NOT NULL. A mismatch there would fail only at runtime, so I'll check both side by side. The cursor-reading body of queryRecent maps rows back into LiveIMBean. If it calls any helpers with unclear names, they need the same treatment.

Beyond this class, LiveIMDao needs the real Dao, Insert and Query annotations, and AppDatabase_Impl has to exist so Room can find an implementation of the database. Other files with similar unresolved references, such as the permission and popup calls in the anchor push fragment, are being migrated in the same effort.

A test against an in-memory Room database should pin down several things:
- Inserted beans round-trip with all eleven fields, including nulls.
- queryRecent returns only the given group's rows with time strictly below the argument, newest first, at most 30.
- deleteByGroup removes one group and leaves the others.
- count2 reflects the total row count after each of these operations.